When a scheduled mode-switch alarm fires but the target mode has since been deleted, the receiver still tries to switch to it. That can crash the receiver or leave the phone in a broken state. Such alarms should switch nothing and leave the current mode in place.

In ModeTaskReceiver, the begin alarm reads mModeId from the task entity and looks the mode up with getModeStore(context).getMode. It then passes the result straight to setMode(modeEntity, 4096). The end alarm does the same with oldId and then calls sendModeSwitchBroadcast. If the user deleted that mode after the task was scheduled, getMode probably returns null. Nothing checks for that, so a null is handed to setMode and to the broadcast. I need to confirm that getMode returns null for a missing id rather than throwing.

The smallest fix is a null check right after each lookup that returns early. For the begin path, returning before setMode also means the code that writes the id for the end alarm is skipped. That seems right, since no switch happened. I could clean up or cancel the task when its mode is deleted, but that touches the delete flow. The guard here is needed anyway, because an alarm can already be scheduled when the mode goes away.

The test should delete the "Super" mode, fire ALARMTYPE_SWITCH_TOMODE_BEGIN, and assert that "Custom" is still the current mode. The existing check for a deleted task should stay in the same test.